The support ticket screens use names that don't match what they are. The detail screen types its attach button handler as its own callback kind, while the new-ticket form uses a different launcher type for the same job of picking an image through an activity result. The shared ticket UI helpers are also named vaguely. The one shown when the ticket id should appear is called a "header", though it probably confirms a just-submitted ticket. Message and attachment helpers are named as generic items and rows. I want consistent, descriptive names across both screens, with the same behaviour, so the code is easier to follow and reuse.

Today `SupportTicketDetailContent` keeps an `AttachClickCallback` in `onAttachClick` and takes it through its constructor. `TicketFormContent` holds a `PhotoLauncher` for the same purpose: launching a picker and getting back a Uri for `attachmentUri`. These two types do one job under two names. The form also uses `ReadableStateHolder` for read-only state and `UnaryCallback` for `onSubmit`. When `showTicketId` is set, the detail content calls `SupportTicketUi.ticketIdHeader`. For each message it calls `messageItem`, and for the pending attachment above the reply box it calls `attachmentRow`. None of those names says what the thing shows: the ticket id after submission, a chat-style message, a preview of the chosen Uri with a clear action.

I'll use one launcher type, `ResultLauncher`, for both the detail screen's attach handler and the form's photo launcher. That gives both screens the same picker plumbing and lets helpers accept either one. I'll also rename the UI helpers to `submittedConfirmation`, `messageBubble` and `attachmentPreview`. A narrower fix, such as only renaming the helpers or keeping two launcher types with an adapter between them, would leave the duplicate concept in place, so I'd rather unify it. In the form, `ReadableStateHolder` becomes `ObservableState` and `onSubmit` becomes a `ValueCallback`, which keeps the state and callback vocabulary consistent with the rest of this work.

Behaviour must not move. The composer group keys (`composer.L` values), the `$changed` ints passed to the helpers (0, and 384 for the attachment preview), the remembered `UriResetListener`, and the closed-status check all stay as they are. Only the types and the callee names change. The constructors of both content classes change their parameter types, so every place that builds them needs updating. That probably means the screen composables that create the launcher, which still needs a look. The `SupportTicketUi` definitions and any other callers of the old helper names must be renamed together, or nothing will compile.

For tests, I'd check that the detail screen still shows the ticket id only when `showTicketId` is true. It should render one message entry per ticket message with that message's attachments, show the attachment preview and clear it through the reset listener, and hide the reply area for closed tickets. On the form, picking an image should still fill `attachmentUri`, and submit should still call `onSubmit`.